In RoutePlanWidget's onChangeDestClick, the swap of two adjacent visible destination boxes uses the locals a and b for the two box positions. Those names say nothing about what they hold, so the swap of names and destArr entries is hard to read and easy to get wrong. The locals should be renamed to say what they are, with behaviour left exactly as it is.

Today onChangeDestClick walks routeDest. For each visible box i, it finds the next visible box j, increments range and records i and j in a and b. If range is positive and the button index equals a, it swaps the name text of boxes a and b. It also swaps destArr at the same two positions so box i keeps matching slot i, then calls checkNeedRoute and returns. The comment already explains this in terms of "the pair starting at box index", but a and b don't carry that meaning.

I'll rename them firstIndex and secondIndex, which match the comment's wording and the order of the pair. This is a rename only. The loop bounds, the break after the first visible j, the range > 0 && index == firstIndex test and the swap order all stay as they are. That matters because the name must be read from the second box before it is overwritten. The same kind of rename is being done to single-letter locals in other files. No test logic should change. An existing or new test could check that with boxes 0, 2 and 4 visible, index 2 still swaps the names and destArr entries of boxes 2 and 4.